The shared hashCode and toString helpers carry inconsistent names. The same double-hash step appears as addDoubleHash in one class and combineHash in another, and the closing toString helpers use several different names. Each helper should have one clear, descriptive name everywhere it is called, so readers can tell what each call does.

In Geolocation, hashCode chains latitude and longitude through DualRoleCallback.addDoubleHash, folds in accuracy through InsightCardsUtils.hashFloatWithInts, and then adds the hash of isMocked. toString builds the "Geolocation(latitude=…" string and finishes it with MultiTypeCallback.appendBooleanAndClose. Other call sites reach the same kind of double step under a different name, combineHash, so one operation goes by several names. I am settling on names that describe what each helper does: doubleHashStep for the hash step and appendBooleanAndBuild for the closing append. I am renaming rather than adding aliases, because aliases would keep the old names alive.

This is purely a rename. Arguments, field order and the 31 multiplier stay as they are, so hash values and toString output must not change. isMocked still takes part in the hash. Every caller of the old names has to move in the same sweep, including ArenaPlayerStatistics, the CompositeHelpers users, and the Compose startMarkerAndKeyHash callers. Afterwards I still need to search for leftover references. Existing equality and toString tests should pass unchanged. A test that pins the exact Geolocation toString text and hash for fixed values would confirm that nothing changed.